The list view's footer handling checks the platform version against the bare number 19 in several places: where the loading footer is added, in the threshold check that decides whether to show it, and in the methods that hide it. A reader has to know that 19 means KitKat to follow the pre-19 versus 19+ footer rules. The same kind of bare number appears elsewhere in the app. The checks should name the Android release they refer to. Behaviour must stay exactly the same.

The list view currently compares Build.VERSION.SDK_INT to the literal 19 in six places. The constructor adds the loading footer once when the version is below 19. The load-start path computes threshHold as 1 on 19 and up, otherwise 2, and adds the footer only on 19 and up. Three hide paths set loadingView to GONE and then call removeFooterView on 19 and up. The comments explain why: before API 19 a footer has to be added before setAdapter. The logic is correct, but "19" only makes sense if you remember which release it is.

I'll replace each literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so every comparison keeps its exact bound. The "< 19" in the constructor and the ">= 19" in the other spots stay as they are, and the threshold values 1 and 2 don't change. I'm not going to merge the repeated hide-and-remove blocks into a helper or rework the footer strategy. That would mix a behaviour-neutral cleanup with a refactor. The one thing to watch is that each operator survives untouched. Flipping a "<" to ">=" would put the footer on the wrong API range. This file already uses Build, so no import is needed.

The same cleanup should go through the other version checks at the same time. MenuHelper's API 11 check becomes HONEYCOMB. NabzWebView passes HONEYCOMB to DeviceInfo.isApiAtLeast and needs an import of android.os.Build. BundleAdapter's 16 becomes JELLY_BEAN. Raw strings and numbers with framework constants get the same treatment: Intent.EXTRA_TITLE, Intent.ACTION_VIEW, Color.WHITE and TypedValue.COMPLEX_UNIT_DIP. Nothing here needs a new test because behaviour doesn't change. An existing footer test on both sides of API 19, if there is one, should still pass unchanged.